The gift click tracker dialog calls its disposable container through cryptic single-letter methods `c` and `e`. These probably don't match the real container API, and the intent is unreadable. Subscriptions should be tracked, and released when the dialog is dismissed, through the standard container calls.

Right now every `onSubscribe` callback in `GiftClickTracker` passes its `Disposable` to `disposables.c(...)`. The dismiss listener calls `disposables.e()` after clearing `selectedGoods` and before invoking `onDismissCallback`. From their placement, `c` registers a subscription and `e` tears them all down, but the names say nothing. They probably don't resolve against the container type this file expects. I'll switch to `add` for registration and `dispose` on dismiss. These are the names an RxJava `CompositeDisposable` exposes, and they keep the order the same: clear the selection, release subscriptions, then run the callback.

One edge case: `dispose` permanently closes a composite. Anything added after dismissal is disposed immediately. If the dialog is shown again and re-subscribes, those subscriptions die at once. `clear` would keep the container reusable, so I should check whether this dialog is reused before choosing. The declaration of `disposables` and any other callers of the old names probably need updating too. A test should show that an in-flight request is disposed once the dialog is dismissed.